When a stream's track info lookup fails for any reason, the player remembers that stream and never queries it again, so a brief network hiccup leaves the user with only the basic details until another stream fails. Only lookups that fail for good (codes -1 and -3) should be remembered, as the other player screens already do. Also, when the track info progress dialog has no pending item, it just vanishes silently. It should close and tell the user that track info is unavailable.

Today the DIALOG_GETTING_TRACK_INFO case handles live streams with an anonymous LookupListener whose onLookupError sets lastBadHtml to item.uri whatever the error code is. isNewBadHtml then makes any later request for that stream skip the network and show the basic details at once. Treating every failure as permanent is the bug. The sibling activities only record the uri for -1 or -3, so I am bringing this screen into line with them. The null-item branch posts a Runnable that only calls removeDialog, which gives the user no explanation. Audio455085 also shows a toast with unable_to_get_track_info in that case.

The other activities are moving these anonymous classes into separate per-activity classes that take the activity, and the item where needed. I will do the same here with a lookup listener class and an error runnable class, not just patch the inline code, so all screens share one structure. Because a separate class has to call back into the activity, showTrackInfo can no longer be private and becomes package-private. The listener will probably also need to write lastBadHtml, and the runnable will need to call removeDialog, so I have to check what access those members require from the same package. The posting through handler stays as it is, so the removal still happens after showDialog has finished with the dialog. The comments describing lastBadHtml and the posted removal will be updated to match the new behaviour.

Tests should check three things. A -1 or -3 error sets lastBadHtml. Any other code leaves it unchanged, so the next request goes to the network again. A successful result still reaches showTrackInfo with the right item. The null-item path should remove DIALOG_GETTING_TRACK_INFO and show the toast, and do nothing when handler is null.